Our Moshi converters for date keys are still tied to the desugared `j$.time` types and the old `lib.app.model.date` DateKey helpers. The rest of the networking layer now works with plain `java.time` and the shared `app.datekey` model, so this file no longer matches it. Date keys should read and write the same string format everywhere, using the shared model.

Right now `CommonRetrofitConverters` imports `LocalDate`, `LocalDateTime`, `OffsetDateTime`, `ZoneOffset` and `DateTimeFormatter` from `j$.time`. Its DateKey adapter writes with `dateKey.asString()` and reads with `LocalDate.parse` against `DateKeyPattern.PATTERN` from the old `lib.app.model.date` package. The body DTO adapters elsewhere now parse and format `localDate` with `app.datekey.DateKeyKt.keyFormatter` on `java.time.LocalDate`. This converter has to follow, or the date types and formatter will be mismatched across the networking code.

I'll move the imports to `java.time` and to `app.datekey.DateKey`, serialize with `toKey()`, and parse with `DateKeyKt.keyFormatter`. Reusing that single shared formatter keeps the pattern in one place instead of copying it. The other converters in this file use the same imports, so they should work unchanged on the new types, but that still needs a compile check. A test should round-trip a DateKey through the adapter and check that `toKey()` gives exactly the string `keyFormatter` parses. That matters most near month and year boundaries, where a pattern mismatch would show.